The add-camera tests cover the QR scanner path, where the phone scans a camera's UID, but nothing covers the other common path. In that path the phone shows a QR code carrying the home Wi-Fi credentials, and a new camera reads it with its lens. A break anywhere along that path would go unnoticed: the Wi-Fi entry screens, the generated code, the binding step, or the return to the main screen. I want an end-to-end test in which a fresh account pairs a camera this way, the camera joins the network and goes online, and the camera stays listed after an app restart.

The existing test class signs in, opens the add chooser, taps the QR tile, lets the scanner see a UID for a camera advertised on the LAN through the `zendevo.lan.devices` property, and then relies on `AddCameraByUidTest.assertListedAfterRestart` to confirm the binding survives a restart. The Wi-Fi QR route starts from the same chooser but goes through different screens. These are `AddCameraWifiWayActivity`, then `AddCameraWifiConfig` for SSID and password, then `ScanGenerateQRActivity`, which draws the code, and finally `AddIvyDeviceControlActivity`, which waits for the device and asks for a name. None of those screens is exercised today.

I want the test to pass through the real screens rather than start at the QR screen with a hand-built intent. Each hop hands data to the next through the started intent. Chaining `getNextStartedActivity` into `buildActivity` checks that handoff, and it is where regressions would hide. The config screen probably refuses to continue, or behaves differently, unless the phone looks like it is on Wi-Fi. So I mark the active network as Wi-Fi through the shadow `ConnectivityManager` before opening the chooser. Two of the buttons are reached only by numeric view ids. Why they have no named resource constant is unclear, so I use the numbers as they are and note what each one is.

The important part is that the camera must not get its credentials handed over by the test. It has to read them from the picture. I pull the bitmap out of the `ImageView` once it holds a `BitmapDrawable`, which I wait for because generation may happen off the main thread. I then decode it with ZXing's `QRCodeReader`, which means ZXing has to be available to the tests. A simulated camera in the test devices package then takes the decoded text. It needs to parse the SSID and password the way real firmware would, and then come online against the local cloud server under its own UID and MAC. I use an SSID containing a colon, "Home:Net". A separator inside the value is the likely edge case for whatever encoding the QR payload uses, and the test should pin down that it round-trips intact, along with the password.

After the code is read, "next" leads to the control activity. I wait until its save button is shown, which means the bind went through, and then tap it. The move back to `MainActivity` seems to happen after a delay. So inside the wait I advance the main looper by a second each round until an activity is started, and then assert that it is `MainActivity`. Before the restart check, I repoint `zendevo.lan.devices` at the new camera's UID and MAC so the restarted app can find it on the LAN.

Adding a second test exposes shared static state. `ActivityStack.appInitialized` would carry over from the first test, so the app would skip its first-launch setup. I reset it in `setUp` so that each test behaves like a fresh install. The second test also signs in through `MainActivity` with its own account, so it does not depend on the first.

The test should pin down four things. The generated code must carry exactly the SSID and password typed in, including the colon. The camera that reads it must get bound to the signed-in account. The flow must end on the main screen. The camera must still be listed after a restart. The class comment should mention this second path too.